The BluSkye accessory's press and release command tables are typed differently from the other PTT devices' command tables, so they do not fit the shared code that matches incoming button text. Their element type should match so that all command tables work the same way.

The BluSkyeAccessory companion holds two index-paired tables, pressCommands and releaseCommands. Each release entry is its press entry with P replaced by R. Both are inferred as Array<String>. The AtPttDevice tables are being retyped to Array<String?>, and SPP matching is moving onto a common command-button type. Kotlin arrays are invariant, so an Array<String> cannot be passed where an Array<String?> is expected. That invariance is probably why these tables no longer fit the shared consumer. Keeping them as Array<String> and converting at each call site would mean copying arrays wherever they are passed, so I would rather declare the element type to match at the source.

Only the declared element type changes. The entries, their order and the P/R pairing described in the comment stay exactly as they are, and no entry is actually null. Any code that reads these arrays with non-null String calls, such as startsWith with a prefix, may now need a null-safe step, and I should check those callers. A test should pin that both arrays have the same length, that each release entry equals its press entry with P swapped for R, and that a BluSkye press string such as "+PTTB1=P" is still recognised as a press.